Request callbacks across the app judge success by comparing the result code against a bare 0. The meaning of that number is unclear to readers and is repeated in every screen. The success check should read as a named "request OK" condition, with behaviour unchanged, so future edits stay consistent.

In MyCardActivity, both result callbacks start by testing code == 0 before they parse resMsg and look at "ret". The comment above the first callback spells out the rule: success needs code 0 and ret 1, and only then is the new address saved and the temp file deleted. The same literal test shows up in adapters, dialogs and other activities. Only a few scattered comments, such as those in ShareDialog and MainActivity, explain that 0 is the transport-success value. I want one named OK to carry that meaning, declared once wherever the callback contract lives, probably on the callback interface or MjkdActivity. That is better than keeping a local constant in each class.

OK has to resolve as an int equal to 0 inside these anonymous callbacks. Otherwise the branching changes silently, so I'll confirm where it is declared and that nothing shadows it. The comments that mention "code 0" still hold. A test should pin down that code 0 with ret 1 counts as success and that any non-zero code takes the failure path.